The complaint history screen has two problems. When a page request fails, the loading indicator keeps spinning and no further pages can load. The date-picker dialog also crashes when Android recreates it, for example after rotation. Both should recover cleanly.

In the Volley error listener for the history request, the code only calls showVolleyError. The loading view stays visible and isLoading stays true, so the scroll-driven pagination probably believes a request is still in flight and never fires again. The page counter has probably already been advanced for the failed request. I hide loading, clear isLoading, and step page back when it is above 1, so the next scroll retries the same page and does not skip it. Page 1 stays as it is because it cannot go lower.

SelectDate is a DialogFragment with only a two-argument constructor. On recreation the framework needs a no-arg constructor, and without one it crashes. I add an empty constructor. A restored instance then has null fromView and toView, so in onCreateDialog I look them up again from the activity by R.id.select_from_date and R.id.select_to_date. I prefer this over passing the views through arguments, because views cannot go in a Bundle anyway. Tests should check two things: after a failed request a retry loads the same page, and the picker survives rotation and still updates both fields.